The transfer chat screen's view model assumes it is always opened with a TransferNavRoute. When it is reached through the P2P transfer route, for example via the compose navigator's P2P transfer intent, reading the arguments as a TransferNavRoute fails. The screen should open correctly from either entry point. When opened from the P2P route, it should show the participant's name as the receiver and use the chat type as the card type.

Right now the view model builds `transferNavRoute` with `savedStateHandle.toRoute<TransferNavRoute>()`. Everything downstream reads from that object, starting with the initial `chatId`. The P2P route carries a different set of arguments. It has `name` rather than `receiverName` and `chatType` rather than `cardType`, so decoding it as a TransferNavRoute breaks. Probably the failure is on the required `cardType`. I could teach every consumer in the view model about two route types, but that spreads the branching across the class. Instead I'll normalise at the entry point. A private `SavedStateHandle` extension will pick the route by checking `contains("cardType")`, since a TransferNavRoute always supplies it. Otherwise it decodes a `P2pTransferNavRoute` and maps its fields into a TransferNavRoute.

The edge case is a P2P route that happened to carry a `cardType` key. It would be misread, so the key choice needs a look against the P2P route's argument names. P2P-only fields such as amount, account id and the debt flag are dropped, because TransferNavRoute has no place for them. The wrapper activity now calls `createP2pTransferRoute` via `P2pTransferRouteKt`, and that should be checked alongside. A test should build both handles and assert that `receiverName`, `cardType`, `chatId` and the other shared fields come through.